The reader code has two logging helpers, LogUtil and LogUtil2. LogUtil is only a thin front that forwards to LogUtil2, so callers pick one or the other for no clear reason. The aim is a single logging helper that every reader class uses, with the same logcat output as today. Fewer duplicate utilities means less confusion when adding log calls.

Today LogUtil's methods, such as d, debug, info and error, just call through to LogUtil2. Classes like ViewerActivity, TextDraw, ActivationPopup, DebugLog, FileUtil2 and PageErrorHandler import LogUtil2 directly and use its many aliases: printException, printThrowable, logError, printStackTrace, logThrowable, error, log(int) and report. To fold the two together, I have to move LogUtil2's implementation into LogUtil itself. That means writing to android.util.Log under one tag and keeping each alias name so callers only change the class name. In ViewerActivity that covers the import, the printException in the catch block around line 250, and the two printThrowable calls in the parse-error paths. The toasts and the finish() on a failed first parse stay as they are. I do not take the opposite route of keeping LogUtil2 and dropping LogUtil, because the plain name is nicer.

The tricky part is keeping each level the same. The Throwable forms of d, debug, info and log should go to debug, the print/log error aliases to error, warn to warning, and report to warning with the stack. I should check the callers of LogUtil that were never shown and confirm LogUtil2 has no callers left before I delete it. A test can check that each alias logs at the expected level under the shared tag.